When a user leaves a screen that shows a banner ad, the banner view it placed stays alive after the activity is destroyed. The same thing happens with the splash screen: closing it early leaves its timer and request threads running, and it can still open the next screen later. Closed screens should release their banners, and the splash screen should stop its background work, so ads and threads do not leak past the screens that own them.

Today each screen in SCREENS puts a banner into a container: ad_view_container when the Google config is valid, and banner_container when it is malformed and the chain falls back to Facebook. After setup, that container's first child holds exactly one ad view. Nothing seems to take it down when the activity ends, so the ad view outlives the screen. I plan to have each screen's destroy path detach and destroy whatever banner it inserted. Doing this in one shared place, probably in the ad chain helper that inserts the banner, is better than editing each activity on its own, because every screen uses the same insertion logic. I still need to confirm where that logic lives.

The test should run the whole lifecycle with an ActivityController, through setup and then pause, stop and destroy. It should check that the inner banner group has one child before destroy and none after. It should cover both the GOOGLE and MALFORMED configs so the fallback path is pinned too. The splash fix goes with this. Its test should check that the request queue threads end once the screen is destroyed, and that nothing opens after the 3-second wait.